Every findViewById call in the view-holder setup of VideoAdapter2 is wrapped in an explicit cast to TextView, ImageView or ProgressBar. These casts are now redundant, and lint flags them as warnings. They should go so the code is cleaner and matches the other adapters, dialogs and activities getting the same cleanup.

When getView has no view to reuse, it inflates list_video_item and fills the ViewHolder's txtContent, imgView and progress fields by calling convertView.findViewById. Each result is cast to TextView, ImageView or ProgressBar. Probably the project now compiles against an SDK where findViewById is generic and infers the type from the assignment target, which makes these casts redundant. Since the holder fields are already typed, I can drop the casts and the compiler infers the same types. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment.

I leave the (ViewHolder)convertView.getTag() cast alone, because getTag returns Object and is not generic. The same cleanup runs across VideoAdapter, NewsAdapter, NewsAdapter2, the dialogs and the activities, so the style stays consistent. No new test is needed. A build that compiles, plus a quick check that the video list still renders its rows, is enough.